The item bindings in this package still go through unclear helpers. Text is set with d_2.s from a com.bumptech.glide package, and colours come from a local BindingUtil whose getColorFromResource takes the resource id first and the view second. FileInfoItemBinding, which shows a file's date, name and size with colours that follow its checked state, is one of them. I want these bindings on the standard androidx data-binding API: its text adapter, its colour lookup and its onFieldChange signature. The point is that the code reads like ordinary generated binding code and does not depend on helpers whose purpose nobody can tell from their names.

Today FileInfoItemBinding picks three colours when it rebinds. Unchecked, the date and size views use toast_bg and the name view uses sub_text. Checked, all three use blue. It gets each colour through BindingUtil.getColorFromResource(resId, view). Then, when dirtyFlags & 3L is non-zero, it writes date, name and size with d_2.s and applies the colours with setTextColor. Its onFieldChange override takes (int, int, Object). None of this is wrong in behaviour. The problem is that these calls go through helper names that say nothing. The sibling bindings, AlbumRecognizeItemBinding, DeviceItemBinding and MultiTypeItemBinding, are moving to the androidx names in the same pass, so this file needs to match them.

For text, I will use TextViewBindingAdapter.setText. For colours, I will call getColorFromResource directly, which means the file relies on an inherited getColorFromResource(view, id) with the view first. BaseItemBinding2 is probably meant to extend ViewDataBinding now, as DeviceItemBinding does, but I still need to check that. onFieldChange becomes (int, Object, int) to match ViewDataBinding. Two imports go away, BindingUtil and d_2, and TextViewBindingAdapter is added.

The part that can break quietly is argument order. In getColorFromResource every view and resource pair flips, and I have to keep each view matched to its own colour. labelView is the date, iconView is the size and progressView is the name, even though the field names suggest otherwise. In onFieldChange the body reads i as the local field id and i2 as the field id. Once the parameters are (i, obj, i2), those names must still refer to the same things, so the FileModel cast and the i2 == 0 test behave as before. A stale @Override against the old signature would fail to compile, which is useful because it catches a missed file. The other binding classes not yet checked need the same treatment.

A test should bind a FileModel twice, once unchecked and once checked. It should assert that the date and size text colours equal the resolved toast_bg, then blue. It should assert that the name colour equals sub_text, then blue. It should also check the formatted date for a known mtime, which the code scales by 1000L, and check that a notified property change still marks the binding dirty.